The exception handlers in ExceptionHandler show their toasts with a bare literal 0 as the duration. A comment above them has to explain that 0 means the short length. That is a magic number that readers must look up, and it breaks if anyone edits it carelessly. The wanted outcome: each handler states its duration by its meaning, so the code reads on its own. Behaviour stays the same, with a short toast and a null context still skipping the message. The comment keeps only what the code cannot say.

Each handler works the same way today. NET_ERROR, the socket-timeout handler, the XmlPullParserException handler, the SAXException handler and the generic Exception handler all check that ctx is not null. They then call Toast.makeText with one of the message constants (NET_ERROR_MESSAGE, TIMEOUT_MESSAGE, DATA_ERROR_MESSAGE or UNKNOWN_MESSAGE) and pass 0 as the duration. The Javadoc above NET_ERROR exists partly to decode that 0 as Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT itself in all five places. That part of the comment then goes away, and the sentence about a null context silently skipping the message stays, because it documents behaviour the code still has.

I could add a local constant for the duration. That would only put another name over a framework constant that already says exactly what it means, so I use Toast.LENGTH_SHORT directly. LENGTH_SHORT has the value 0, so nothing changes at runtime. The null-context checks and the messages stay exactly as they are. No caller needs to change, because the signatures of handleInternal and of the handler fields are the same.

TempChartFragment gets the same cleanup in the same pass. Its onTouch handler compares event.getAction() against 0 and 1, and those become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, with the explanatory comment trimmed to match. There is little to test because behaviour is unchanged. A check could pin down that each handler shows a short toast with its message when given a context, and does nothing when given null. It is also worth searching the project for other bare 0 or 1 durations and action codes.